When SpeakerSelectDialog's content is replaced through setContentView with a layout resource id, the dialog keeps talking to the views inflated at construction time. Setup on the new content, such as making the scrollable text scroll, never takes effect. Changes should apply to the views actually on screen.

In the constructor, the dialog inflates tmsdk_dialog_wemeet_select_device and binds SpeakerSelectDialogBinding to it. The binding is a val. The setContentView(layoutResID) override simply calls super, which inflates a fresh view tree. It then configures binding.deviceContainer.scrollableText. That binding still points at the constructor's views, which are no longer shown, so setting the movementMethod and anything else done through binding afterward hits detached views.

My fix is to inflate the layout myself with View.inflate(context, layoutResID, null), bind it, and pass that same view to super.setContentView(View). The binding then matches what is displayed. This means binding has to become a var. Because the binding is created with bind, the resource passed in must contain the same view ids, or bind will fail. A test should call setContentView with the layout id and check that the displayed scrollableText is the one that now has a ScrollingMovementMethod.